The face-detection response model now uses capitalized property names: FaceInfos, X, Y, Width, Height and ImageWidth. Code in the dual-face making view model still reads the old lowercase names, so it no longer compiles. It needs to read the new names so that face boxes and key points are still built the same way.

In DualFaceMakingVM, two loops pull a face from each media item's detectResponse. Each uses selectFaceInfo, falls back to the first entry of the face list, and otherwise skips the item. The first loop builds a box of left, top, right and bottom from x, y, width and height. The second collects keyPoints. The response and face-info properties have been renamed with capital letters, so the old references break. FaceSelectImageView, VideoChangeFaceHelper and SpecialEffectsModuleHelper are being switched to the same names.

The fix is a plain rename at each use, not an adapter layer. The fallback order, the continue on a missing face, and the right and bottom arithmetic stay as they are. selectFaceInfo and keyPoints stay lowercase, and probably were not renamed, but I still need to confirm that in the model. A test should check that the box equals X, Y, X+Width and Y+Height. It should also check that an item with no faces is skipped.